In the profile screen's country picker, the array read from the country_code resource is held in a local called `states`, although it contains country codes. That name misleads anyone reading or editing the dialog handler. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the country dialog's onClick, I load two parallel arrays, country_name and country_code, and index both by the selected position. The name goes into tvCountry's text. The code is used twice: as the view's tag, and to look up a drawable by name with getIdentifier for the flag icon. The local holding the codes is called `states`, probably left over from some other picker. It reads as if the tag and icon come from a state list, which makes the index-matching comment harder to trust.

I'm renaming the local to `countryCodes` and updating its three uses: the declaration, setTag, and the getIdentifier call. The resources and the lookup logic stay as they are. Renaming the resource array itself would reach into other files, and the resource name is already accurate, so I'm leaving it. A test isn't really needed because nothing observable changes. At most, a check that picking a country still tags the view with the matching code and shows the matching icon would confirm this.